The client-side sync handler in ClientProxy is harder to read than it should be. Its parameter is called `tag`, as if it were an NBT compound, even though it is already typed as an `IEEPSyncMessage`. The method then casts it to that same type and binds it to a one-letter local, `p`. Every field read, such as `p.p1` or `p.w16`, looks confusingly like a field of a field. I want the method to read plainly, with the message handled under a descriptive name and no pointless cast. How synced values reach each extended-player property set must not change.

Right now `syncData` takes its argument as `IEEPSyncMessage tag`. It looks up the client player through `Minecraft.func_71410_x().field_71439_g` and then gets each of the five extended-property holders for that player: passive, on-attack, world, active and AOE. Before any of that is used, it declares `IEEPSyncMessage p = (IEEPSyncMessage) tag;`. That cast does nothing, because `tag` already has the static type `IEEPSyncMessage`. The rest of the method reads fields off `p` and passes them, in order, into each holder's `storeDetails`.

The cause of the trouble is only naming. `tag` suggests NBT, which this object is not. `p` then collides with the passive-field prefix, so a read like `p.p1` is easy to misread. That matters in a method whose correctness depends on argument order: the comment says the groups must follow p1..p11, o1..o8, w1..w16, a1..a11 and e1..e7. When reviewers check that order by eye, the reference they read through should not look like one of the fields.

I will rename the parameter to `message` and delete the cast and the local completely, so every field read goes straight through `message`. I could instead keep the local and give it a better name. That would still leave two names for one object and a cast with no purpose, so I would rather remove both. I am not changing the order of any arguments, the field names themselves, or the player lookup. The comment about field-group order stays exactly as it is, and its wording still fits.

I have checked the edge cases. There is no behavioural difference. The cast could never fail, because the declared type already guarantees it. A null message would throw at the first field read either way, since `p` was only an alias for `tag`. Java parameter names do not form part of the override signature, so `@Override` against CommonProxy's `syncData` still matches. Callers are unaffected because they pass the argument by position.

Nothing else is strictly required to change. It is still worth a look at whether CommonProxy or the message handler uses the same `tag` naming, so the names stay consistent. That is optional and outside this method. I also have to be careful with the rename itself. Each of the 53 field reads must end up on `message`, with no leftover `p.` reference, or the code will not compile once the local is gone. The compiler catches that for me.

For testing, the thing to pin down is that a sync message sent with distinct values in every field arrives on the client with each value in its matching slot in all five property sets. That shows the rename has not reordered or dropped anything. It is the same check that guards the ordering invariant the comment describes. If a round-trip test like that already exists, it should pass unchanged.